In the backlog's inline issue editor, the summary field misbehaves with Enter. A hardware Enter press can be handled twice, once on key-down and again on key-up, and key-up events from other keys can be treated as Enter. The field may also not behave as the single-line, wrapping input it is meant to be. One Enter press should submit (or cancel when the summary is empty) exactly once, and long summaries should still wrap. The board's inline create has the same Enter problem.

In the summary setup, I set `isSingleLine`, `maxLines` and `setHorizontallyScrolling(false)` before assigning `inputType`. The `inputType` includes `TYPE_TEXT_FLAG_MULTI_LINE`, and assigning it probably resets the single-line state, so the earlier settings are lost. Moving those three calls after `inputType` keeps the intended setup: single-line, unlimited rows, no horizontal scrolling, so text wraps.

The editor-action predicate has a precedence bug. `&&` binds tighter than `||`, so the trailing `action == ACTION_UP` check stands alone, and any key-up passes regardless of action id or key code. I'll wrap the down/up checks in parentheses so they only apply to an Enter with `IME_NULL`. Even then, one physical press sends both down and up, which would emit Submit or Cancel twice. So I add a filter that drops `ACTION_UP`. A Done action from the soft keyboard usually has a null key event, and null is not equal to `ACTION_UP`, so it still passes. The board inline create controller has the same predicate and needs the same fix. Tests should check that one Enter press gives one Submit, a blank summary gives Cancel, Done without a key event still works, and a long summary wraps.